When the app hits an exception that nothing catches, the user gets no chance to send us a crash report. The report dialog exists, but only code that calls it directly can show it, so real crashes never reach our log server. A crash on a screen should offer that dialog on the screen in front. Accepting it should send the full stack trace with the app and version. A guest with no login should still be able to send it, and the broken screen should close afterwards. Without this we never learn about most crashes.

Today the only way to get a crash report is to call CommonUtils.showErrorDialog by hand with a report string and an exception. HttpLayerTest does exactly that on a bare Activity with the made-up text "trace of the crash" and a logged-in "tom". It proves that the dialog posts a log, but nothing in the app routes an uncaught exception to that dialog. So the report only goes out when some code already caught the problem, which is the case that needs it least.

I want the app to install its own Thread.UncaughtExceptionHandler when AppContext starts. ResultCallback already exists to carry exceptions to screens, so I make it implement the handler instead of adding a separate class. A factory, getAppExceptionHandler, captures whatever default handler was in place before, and stores it transient because ResultCallback is a serializable Exception. In uncaughtException I ask ServiceLocator for the current activity. If there is none, I pass the crash to the saved default handler, or do nothing if that is null, so a crash with no screen behaves as before. If there is a screen, I print the stack trace into a StringWriter and show the error dialog through runOnUiThread, since the throwing thread may not be the main one.

The edge cases are worth care. The user may be a guest, so the report must not depend on a logged-in user. The test expects the log to have no UserName field at all, and I still need to check that the report code doesn't fail when user info is null. The dialog message should be the exception's own text, "java.lang.IllegalStateException: boom", and the content should be the whole trace, not a summary. After the report is sent the crashed screen should be finishing. I still need to confirm that the dialog's positive button finishes the activity it was shown on.

The test should go through the real path. I set the user info to null, open a real screen (UITutorial with the "login" extra), which is probably one that ServiceLocator tracks as current, and hand a fresh exception to Thread.getDefaultUncaughtExceptionHandler(). Then I check the dialog's message and click the positive button. After idling the main looper, I check that exactly one log arrived with CET4 and the app version, no UserName, content that starts with the exception line and contains a frame from this test class, and that the screen is finishing. The class comment should say it covers an uncaught exception.